When the nearby-items rule is turned off, clicking or hovering in the left panel of a container screen such as a chest does nothing, because the whole left panel counts as disabled. That rule should only disable the left panel on the player's own inventory screen. Other containers need a working left panel whatever the rule says.

Right now `insideLeft` is built from `isNearbyEnabled`, which is `Inventory.clientNearbyRule`, combined with the panel bounds. It does not check which menu the screen is showing. On the inventory screen (`f_97732_` is an `InventoryMenu`) the left panel holds the nearby list, so tying it to the rule makes sense there. In a chest or crafting table the left area probably holds the container's own slots, so once the server turns the nearby rule off, those clicks are dropped. The fix is to let the rule gate the panel only when the menu is an `InventoryMenu`. This matches how `insideCraftBox` already checks `instanceof InventoryMenu` next to its own rule. I'd rather do that than read the rule somewhere else, because the hit test is the place where clicks get lost.

The bounds use `leftPanelHeight` and not `panelHeight`. I'm keeping that. Whether drawing the left panel also depends on the rule needs a separate look. A test should set the nearby rule to false through the client sync, open a `ChestMenu` through `ContainerScreen`, and click a slot in the left panel. The click should pick up the item. The test should also confirm that the inventory screen still ignores clicks in the left panel.